The watermark gate shader program is written against short, unclear identifiers for the media3 effect types and methods (names like z2_2, h2_2.c_2, x_2, and methods such as f, g, h, i, m, n). It only builds against a build of the library that exposes those exact names, and almost nobody reading it can tell which callback is which. It should be written against media3's public shader-program API, with the same runtime behaviour, so that it builds with the standard dependency and can be maintained alongside the other video-pipeline classes that are moving to the same names.

The gate program extends a passthrough shader program. On the first queued frame it asks `decide` with the presentation time. If the answer is true, it builds a `ColorSpaceShaderProgram`, hands it the output and error listeners stored so far, and attaches an input listener. That listener forwards frame-processed and flush callbacks to the gate's own input listener, and it forwards ready-to-accept signals only after attachment is finished, which the local `initializing` flag controls. Every later call goes to the inner program if one exists and to the base class otherwise. Failures while queueing a frame are caught and sent to the error listener through the current executor instead of being thrown.

None of that logic is wrong. The problem is that every type and method it touches uses an unclear short name. To read it I have to work out that `z2_2` is the passthrough base, `h2_2` is the shader-program interface, `x_2` is the texture info and `w_2` is the GL objects provider. The methods are just as opaque: `f` is signalling end of input, `g` is releasing an output frame, `h` is queueing an input frame, `i` and `m` set the error and output listeners, and `n` sets the input listener. The listener callbacks `a`, `e` and `c` are onInputFrameProcessed, onReadyToAcceptInputFrame and onFlush, and the error callback `a` is onError. Other files in the pipeline are being moved to media3's public names at the same time: `GlEffect`, `VideoFrameProcessor.Factory`, `GlTextureInfo` with `texId`, `width` and `height`, and `Transformer`. Leaving this file on the old names would stop it compiling together with them.

The fix is a straight rename to `PassthroughShaderProgram`, `GlShaderProgram` and its nested listener interfaces, `GlTextureInfo` and `GlObjectsProvider`, keeping every control-flow decision exactly as it is. I don't want to restructure anything here, for example by replacing lazy creation with a program built up front, because the lazy path and the suppression of ready signals during attachment are deliberate. A rename keeps the risk near zero. The only syntactic change beyond names is that `c()` on the outer instance becomes the Kotlin property `inputListener`, backed by the base class's getter. I still need to check that this getter is reachable from a subclass.

The edge cases stay as they are. The default error listener still throws until one is set, and the default executor still runs tasks on the calling thread. `setErrorListener` and `setOutputListener` still update both the base class and any inner program, because frames take the base-class path whenever `decide` said no. The `?: super...` fallbacks rely on the inner calls returning Unit, which the public void methods also do, so the forwarding stays the same.

Beyond this file, `ColorSpaceShaderProgram` must expose the same public method names, since it is called as a `GlShaderProgram` here. That probably changes with it, but it needs a look. `P3ColorObserver`, which builds this gate inside a `GlEffect`, already moves to the public types. I should also search for any leftover short-name imports in the video package.

For tests, compilation against the standard media3 dependency is the first check. Beyond that, I want three behavioural tests. One should show that with `decide` returning false, frames pass through the base program. Another should show that with `decide` returning true, exactly one inner program is created, input-frame-processed and flush reach the outer input listener, and a ready signal fired during attachment is dropped. The third should show that an exception on the queue path arrives as `onError` with a `VideoFrameProcessingException` on the supplied executor.